CDN downloads can crash when the full local path for a download target cannot be resolved. The code passes that null path straight into a File constructor. Starting a task or checking whether a file is already downloaded should not crash in this case: the download should be skipped, or the file treated as not done.

Both the routine that prepares a download and the one that checks whether a task's file already exists build `lastFileFullPath` through `CdnDownUtil.GetCdnDownFullFilePath(mContext, ...)`, then hand it to `new File(...)`. The other files in this change probably make `GetCdnDownFullFilePath` return null in some cases, for example when no storage directory is available. When it does, `new File(null)` throws a NullPointerException. So each caller needs to guard right after the call. In the download path I return early. In the "is done" check I return the current `isDone` value, which still holds its initial state at that point, so the task is reported as not finished, assuming it starts as false.

I only guard `lastFileFullPath`. In the download routine `tempFileFullPath` comes from the same helper and is also passed to `new File`. If that call can return null on its own, it needs a check too. Since both calls use the same base directory, they will probably fail together, but I should confirm that in the helper. Silently skipping the download may leave callers waiting for a callback, so I still need to check how they react. A test should mock the helper to return null and assert that neither method throws and that the check reports not done.